Push notifications that play a sound use a sound URI with a hardcoded package name. When the app is built under a different application ID, that URI points to a package that isn't installed, so the sound can't be opened. The sound URI should resolve within the installed app.

In NotificationIconService, when notifySettings.isSound() and isPush are both true, the notification's sound is built as an android.resource URI with the literal package "com.ixvavel.sixninexiu" followed by R.raw.notification_sound. Any build whose application ID differs from that string gets a URI that resolves to no installed package, so the system can't play it. Using getPackageName() ties the URI to whatever package is actually running. I'm keeping the numeric resource-id form rather than switching to another URI scheme, since only the package part is wrong.

The existing push test in ServiceJobsTest already waits for the notification and checks bigContentView before sending contentIntent. I'll add an assertion that the content resolver can open shown.sound and read at least one byte. That checks that the URI actually resolves to the raw resource, not just that it is non-null. It needs java.io.InputStream, wrapped in try-with-resources.